Several screens import the SDK's PermissionXUtil under an unclear alias, BelvetiaPermissionXUtilEddeacaf. The alias adds nothing and makes each permission check harder to read and search for. The permission gates should call PermissionXUtil directly under its real name, with their behaviour left exactly as it is.

The chat room create-room dialog imports com.m7.imkfsdk.utils.permission.PermissionXUtil under the alias BelvetiaPermissionXUtilEddeacaf. changeTheCover then calls that alias's check with the activity and a callback that opens BelvetiaPictureSelectorUtils.openGallery. The alias name is opaque and hides which helper is running. The same alias appears in the modify-title dialog, the web JS face, the real-name and real-person verify activities, the video-sure activity and AnswerActivity. Renaming only some of these files would leave the codebase inconsistent.

I'm dropping the alias rather than swapping in another, because nothing in these files seems to clash with PermissionXUtil. I'll check that no other import in each file already binds that simple name. Every call stays the same: same arguments, same callback, same permission strings. So the only things to confirm are that each file compiles and that a search for BelvetiaPermissionXUtilEddeacaf comes back empty. A test needs no new assertions. The cover picker should still open only after check accepts.